The account panel misbehaves over its lifetime. When it is opened again, the old panel's rating listeners on the recipe posts keep running, so listeners pile up with every reopening. If the user has signed out and the home screen is recreated with the panel restored, the panel crashes because it assumes a signed-in user. When a user with no recipes sees the header rebound, the "no recipes" notice can appear more than once. Reopening the panel should leave the number of active listeners unchanged, a panel restored after sign-out should close cleanly, and the notice should appear at most once.

Right now loadRatings, which onResume triggers, calls addValueEventListener on a Query for each recipe under user-posts. It throws away the listener that call returns, so nothing ever detaches it. Each resume or new panel instance therefore adds another set of live listeners. The account test pins this down by taking AppStart.listeners() before a reopen and asserting the count is equal afterwards. I'll keep each Query together with its returned ValueEventListener in a list. In onPause I'll remove every one and then clear the list. Pairing them with onResume means the listeners come back when the fragment resumes and never stack up. I could leave them attached and just guard against adding twice, but that ties the fragment's lifetime to Firebase callbacks after it is gone. Detaching is cleaner.

The crash after sign-out comes from onCreate forcing currentUser with !! and building the Favorites reference from its uid. When HomeActivity is recreated with the panel restored after signOut, currentUser is null, and that throws. I'll drop the !!, assign database only when a user exists, and make onBindViewHolder read displayName and photoUrl with safe calls. Interpolating a null photoUrl gives the string "null" to Glide, which should fall through to its error or placeholder handling, but I should check that. Other places that dereference database or currentUser, such as loadFavorites, probably still need a look so that a restored panel with no user doesn't hit them. The new test creates a user, opens the account panel, signs out, recreates, slides, and expects the drawer closed.

The header repeats because position 0 inflates header_account_no_recipes into avatarLayout on every bind while items is empty. I'll inflate it only when the layout has no view with id textNoRecipes yet. That assumes the inflated layout contains that id, which I need to confirm.

The tests should cover three things: the listener count is stable across a reopen, a restored panel with no signed-in user closes without crashing, and the existing navigation assertions still pass.